The order screens have no end-to-end coverage beyond opening an order's detail page. Cancelling an unpaid order, deleting an order, restoring it from the deleted-orders screen and searching orders by keyword are never exercised against the local test server, so a regression in any of them would go unnoticed. I want one scenario that walks an unpaid order through cancel, delete and restore and then runs a keyword search. After each step it should check both what the user sees and what the server has stored, so the whole order lifecycle is protected.

Today the activity test opens `MyOrderActivity` against the app's fake server, drills into an order and asserts that the detail screen's text includes "Steel pipe" and "Shop". That proves reading works, but nothing covers the actions a user takes on an order. Those actions touch several screens: the to-pay tab of `MyOrderFragment`, the all-orders tab, `OrderDeletedActivity` and `OrderSearchActivity`. They also depend on the fake server handling more than list and detail requests. The server probably needs handlers for cancel, delete, restore and keyword search that change its store, so I need to check that and extend it where it falls short.

I'd rather drive the scenario through the UI than call presenters directly, because the bugs I care about sit in the wiring: the row button, the confirm dialog, the list refresh. The row buttons are identified by their visible labels, "取消订单" and "删除订单", and the dialogs by "确认" and "确定". So I need a helper that searches a view tree for a `TextView` with that exact text and clicks it. The click listener may sit on a parent container rather than on the text itself, so the helper walks up through parents until it finds a view that `hasOnClickListeners()`, then calls `performClick()`. Under Robolectric a `RecyclerView` has no size, so `findViewHolderForAdapterPosition` would return null. The row-tapping helper therefore measures the list and lays it out at 1000 by 4000 before it looks up the row, then settles the app.

The sequence matters. The to-pay tab is fragment index 2. After I cancel its first order and confirm, order "501" in the store should have `order_status` "5" and the tab's `orders` should be empty. Next I switch the pager to index 0. The all-orders fragment may not refresh on its own, so I call `loadOrderList(1, false)` explicitly and expect two orders. Deleting the first row and confirming should leave one. A freshly built `OrderDeletedActivity` should then list one order. Its row's restore control is `tv_text`, which I click directly because it is addressed by id, and I confirm with "确定". After that, order 501 should no longer carry a `deleted` field and the deleted list should be empty. Finally the search screen gets "Copper" typed into `search_et` and an `IME_ACTION_SEARCH` editor action. The results must contain "Copper wire" and must not contain "Steel pipe", which proves the server filters by keyword rather than returning everything.

The test reaches into a good deal of internal state: `fragments` and `viewPager` on `MyOrderFragment`, `orders`, `binding` and `loadOrderList` on `OrderFragment`, and `orders` and `binding` on `OrderDeletedActivity`. Any of these that are private need their visibility widened, and I still need to check which ones. The fixture data must include an unpaid order 501 alongside a second order, and items named "Copper wire" and "Steel pipe", for the counts and search assertions to hold.

There are edge cases to watch. The confirm dialogs come from `ShadowDialog.getLatestDialog()`, so each tap has to settle before I look one up, or I would confirm a stale dialog. `clickText` returns false rather than throwing when the label is missing, so I assert on its result for the cancel and delete confirmations. The restore confirmation is checked instead through the store and the list size.

What the test has to pin down is the pairing of server state with list state after every action. A UI that hides a row without the server changing, or a server that changes while the list goes stale, should both fail.